The scan handlers in the virus-detect scanner work with an event type, a config type, a cloud-scan check and an event-result accessor whose names (h25, x15, g(), a()) say nothing about their purpose. This makes the orchestration between the first-party scan, the third-party callback and the cloud scan hard to follow and review. The code should use descriptive names for these, with scanning behavior unchanged.

Right now SingleAppScanHandler is a function from a nullable h25 to Unit. For every event, including null, it first forwards the event to callback.thirdCallback. Then, only when config.g() is true, it takes h?.a() and, if that is non-null, hands it to the cloud scan manager's i with true. It waits on oplusScanLatch before calling y(true). The logic is fine. The problem is that readers have to infer from comments that g() means "use cloud scan" and a() means "the event's result". I'm naming the types themselves ScanEvent and ScanConfig, with useCloudScan and result as properties. That way every consumer reads the same. A local typealias would only rename the types and leave g() and a() cryptic, and per-file extension wrappers would spread duplicate helpers around.

This touches every user of these types at once. That includes SingleFileScanHandler, both RunOPlus callbacks, SingleApkThirdCallback and SingleAppThirdCallback, and any remaining callers, which still need a look. Comments that mention config.g() or h.a() should be updated too. I'm leaving other unclear names such as i, y, w44 and mz4 alone for now. Tests should check that behavior stays the same. thirdCallback must still fire for a null event. Nothing reaches the cloud manager when useCloudScan is false or the result is null. The single-app handler must still pass true where the single-file handler passes false.